The forward-record job test only checks that the merged-forward record page ends up with two messages in its list. It never checks that the page's header and list actually render visibly, and it leaves no image for a reviewer to look at. I want the test to fail if the back button, title, time or message list isn't visibly drawn. It should also save a screenshot of the loaded record page, matching the other messaging job tests.

Right now ForwardJobTest builds ForwardMsgRecordActivity with the merge message id. It waits via TestBackend.waitFor until rvViewMsg's adapter reports two items, then asserts that count. An adapter count says nothing about what a user sees. A header view could be gone, zero-sized or covered, and the test would still pass. Robolectric's default graphics mode also doesn't produce real pixels, so a screenshot taken there would be meaningless. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). This is the same treatment the solitaire, search, interactions, boss-assistant and new-friend job tests are getting.

After the wait, and before the count assertion, I call the shared Screens helper. Screens.assertSeen gets btBack, tvTitle, tvTime and the list from the binding. Screens.png(page, "forward_record") writes the image. I'm using the helper rather than hand-rolled visibility checks so every job test judges "seen" the same way. Placing the calls after the wait matters, because the list has to be populated before it's worth checking or photographing. The existing count assertion and the socket cleanup stay as they are. One thing still needs a look: whether tvTime gets filled for a merged record. If it's empty, assertSeen would probably flag it and the test would fail.